The getter on ChoreSchedule that returns the alarm parsed from the latest series is named getLastSortOrder. The name misleads anyone reading call sites about alarms, dismissal and series saving. Rename it so the name says it returns the alarm id, with no change in behaviour.

The getter on ChoreSchedule takes the series with the latest start day, or null when the schedule is empty, and passes it to CommonUtils.parseAlarmId. So it already returns an alarm id, but its name, getLastSortOrder, and several comments say "last sort order". In DeviceDataManager the save condition reads as "the chore has a last sort order", which hides the real rule: a series is saved when an alarm matched or when the chore carries an alarm id. I am renaming the method to getAlarmId rather than adding a second accessor beside the old one. Two names for one value would leave the confusion in place.

The logic stays the same. The null check, the empty alarmStringId when designedAlarm is null, and the builder call keep their current form. Every caller needs the new name: the delete path in AbstractChoresActivity, alarm icon lookups in ChoresListAdapter and ChoresAdapter, the dismiss guard in ChoresActivity, the save condition in DeviceDataManager, and the Kotlin property access in AlarmUtils. Comments that mention sort order get reworded too. A test should confirm that an empty schedule still returns null and that alarm matching and saving work exactly as before.